On the Pirate Bay verified feed menu, the category list for a column is incomplete or wrong. Categories nested deeper than direct children get dropped or mismatched, and the parse can fail outright. Every category link in the column, such as "TV", should be listed so users can pick it.

In addCatItemHTML, the loop bound comes from element.getElementsByAttribute("href").size(), which counts href-bearing descendants at any depth. The body, though, reads element.child(i), which walks direct children by position. When links sit inside wrapper elements, those two sets don't line up. Children without href are skipped, so nested links never get read. If the descendant count is larger than the child count, child(i) probably throws an index error and the whole parse fails. That would explain why "TV" is missing from the verified menu. I could make the bound match the children with element.children().size(), but that still misses nested links. Iterating the same Elements collection that I count walks every link in document order, nested or not. The hasAttr check then always passes, but keeping it does no harm.

The blacklist filtering on ownText() and the abs:href resolution stay as they are. One edge case: a link whose text sits in a child span would give an empty ownText, and it's unclear whether that happens on this page. The ExtraTorrent, Fenopy and YTSOG parsers share the same addCatItemHTML, so I'll fix them the same way. A test should parse the verified main category, assert the call succeeds, and check that "TV" appears among the titles.